The storage mapping classes, such as the one that maps a root directory to its video directory, still depend on home-grown wrapper types for function objects and path building. They should use the standard Scala library instead, so they fit the Scala collections and Option types the storage locator now hands around.

Right now DirEntryMapper extends the in-house runtime.Function<File, DirProp>. Its apply builds the video directory path with Paths.MODULE$.joinPath(PredefOps.MODULE$.pathOf(root), VideoScanner.MODULE$.getVideoDir()) and wraps the result in a DirProp along with this.suffix. The sibling classes are moving to scala.runtime.AbstractFunction1, scala.Predef$ and scala collections: PathEntryMapper, PairToFileMapper with Tuple2, and DirScanAction with refArrayOps and BoxedUnit. StorageLocator now returns Seq from listEntries. Keeping this one class on the old types would leave a mismatch with whatever collection its instances are handed to.

So I make it an AbstractFunction1<File, DirProp> that stays Serializable. I build the path the same way PathEntryMapper does, through Predef.any2stringadd$.MODULE$.$plus$extension on Predef$.MODULE$.any2stringadd(root). That is plain string concatenation of root's string form and the video dir, with no separator inserted. Whether joinPath added a separator still needs a look, because if it did, getVideoDir must start with one or the paths will come out wrong. A test should pin down the exact path string produced for a known root, and check that the suffix is carried through unchanged.